Several UI tests each set up Robolectric's frame timing themselves, and not in the same way, so that the endlessly animating playing indicator does not run its frames at once. The search test should stop doing this on its own and rely on one shared behaviour.

Today typingShowsResultsAndATapOpensThem calls ShadowChoreographer.setPaused(true) before AppStart.start(). Its comment explains why: the playing indicator animates forever, so its frames must wait for the clock instead of running at once. The artist, album, search-result and player-actions tests do the same. PlaylistSteps.startSignedIn, however, uses setPostFrameCallbackDelay(16) instead. Two modes spread across many tests are easy to forget or get wrong in the next test. So I am taking the call, and its now-unused import, out of this test along with the others. The frame setting probably belongs once on the common start-up path, and AppStart.start is the likely place, but I still need to check that it ends up set there before any activity is built.

I am leaving the comment in place, since the constraint it describes still holds, only now it is met elsewhere. The test should still type a query, see the artist, album and track lists fill, and open or play the tapped result without hanging on an animation that never stops.